SingleInputFormInteractor overrides its activation hook and reaches its router through unclear short names, Z2 with a z0.k.a.a.e state and c3(), instead of the RIB library's real API. It should use the standard lifecycle names, consistent with the other interactors, so it reads clearly and keeps compiling against the library.

Today the interactor imports z0.k.a.a.e, overrides Z2(state: e?) only to call super.Z2, and in dismiss() closes the form through this.c3().close(). Those names are unclear and do not match the RIB core API that RibInteractor is meant to expose. Other interactors are moving to override didBecomeActive(Bundle?) with com.uber.rib.core.Bundle, so this one would stop matching the base class and fail to compile if left alone. I switch the import to com.uber.rib.core.Bundle, rename the override to didBecomeActive(state: Bundle?) keeping the pure super call, and use the router property for close().

I'm keeping the nullable parameter, as the other interactors have it, so a null state still passes straight through. Behaviour should stay identical: activation still only delegates, and dismiss still closes the router. Other interactors using the short names or onDidBecomeActive still need a look. A test should check that dismiss() calls close() on the router exactly once and that activation with a null bundle does not throw.